The horizontal page-scroll controller on the note's data cache is reached through several different names for what seem to be the same operations. Back and forward navigation, swipe handling and editor touch handling each use their own. I want one consistent set of names that every caller shares, so the scroll code is easier to follow and harder to misuse.

Right now ScrollBackRunnable, if dataCache.isScrolling(), resets the scroll with a four-argument stopScroll(0, false, false, null). It then starts the page scroll and hands a ScrollBackFinishRunnable to setOnScrollFinished, so the note opens only once the scroll ends. Elsewhere the same four-argument reset is called scrollToPage or startScroll. A bare abort is abortScroll or stop. The "run after scrolling" hook is runWhenIdle in NoteSwipeHandler. Those are probably the same operations under different names.

I'm picking one name per operation. The no-argument abort becomes stopScroll, so the four-argument reset needs a name of its own, and I'm using showPanel. The end-of-scroll hook becomes setScrollEndAction. I'm renaming rather than adding aliases, because aliases would keep the duplicate entry points. The data cache class, the side panel and every caller have to move together, and I still need to check that the old variants really behaved the same.

Behaviour should not change. The reset must still run before getScrollX is read, and navigation must still open the note only after the scroll finishes. A test should start back or forward navigation during a running scroll and check that the finish runnable fires exactly once, at scroll end.